Logging across the app goes through a utility class that offers many overlapping methods for the same job: several variants for logging an exception, several for debug or warning output, and a log reader with an ambiguous name. Call sites have drifted apart, which makes logs inconsistent and the API harder to learn. Consolidate onto one consistent, clearly named set of methods, and migrate every caller to it.

In this file, the crash-log writer and `writeLogToStream` both read logcat output through `LogUtils.readLog(true)`. The version-name lookup reports `NameNotFoundException` through `LogUtils.wtf`. The logging utility has grown many aliases: `logException`, `exceptionTag`, `logExceptionWithTag`, `errorTagWithException`, `exception` and `wtf` for errors; `log`, `logFormatted` and `logDebugTag` for debug output; `warn` for warnings. I am collapsing these onto a uniform naming scheme. Error paths that carry a throwable go through `errorTagWithThrowable`. `readLog` becomes `readLogcat`, which says where the text comes from.

In this file the change is a rename only. The `true` argument stays, and `getAppVersionName` still returns an empty string on failure. Moving from `wtf` to an error-level call may change the severity or reporting behaviour, so I need to look at what `wtf` did. The old methods have to go from `LogUtils`, and every caller in the project must move over, including the Kotlin receivers. After that, compiling is the real check. A small test that `readLogcat` returns text and that `errorTagWithThrowable` includes the throwable would help.